The DiscardChangesDialogBinding constructor does not compile. It calls mapBindings and casts several views before it calls the superclass constructor, and Java requires that call to come first. The class must build again, and the dialog must bind its views exactly as it does now: same slot indices, same root, same tags. The same problem turns up in the other generated binding classes.

Right now the public constructor stores the result of ViewDataBinding.mapBindings with 7 slots in a local array, casts slots 1 to 6 into locals, and only then calls super(bindingComponent, view). A super call that is not the first statement is rejected by the compiler. The fix could just move super to the top, because super(bindingComponent, view) reads nothing from the mapped array. Some sibling bindings also pass mapped views into their super constructors. My approach is a private constructor that takes the Object[]. The public one delegates to it with this(...), running mapBindings inline as the argument, since an argument expression may be evaluated before the delegated constructor runs. A static factory would also work, but it would change how callers create the binding.

Within the private constructor, super comes first, then the casts. After that the root at slot 0 is assigned to rootLayout as before. The slot count and indices must stay the same; btnDiscard is at 6. A test should inflate the layout and check that rootLayout is the FrameLayout root and that each button comes from the right slot.